This screen's activity has accumulated clutter that makes it harder to read and that lint and the IDE keep flagging. Some local variables are assigned and never used. Casts on values read from and written to intent extras are redundant, and they leave behind an import whose only purpose is those casts. A scroll helper converts an integer to a float and straight back again. I want this noise gone, with every behaviour left exactly as it is: sharing, the playback broadcast, font sizing and scrolling should all work the same afterward. The same kind of tidying is being done across other classes.

In `onCreate`, the activity pulls an `AdapterItem` out of the intent extras and looks up the `ScrollView` `scv_cnt`, but it never uses either result. Two other places read the `"item"` extra with an explicit `(AdapterItem)` cast: the share-text builder and the font/content setup. The broadcast sender also writes the item back with a `(Parcelable)` cast, and that cast is the only reason `android.os.Parcelable` is imported. Separately, `scrollDown` computes `scv.getScrollY() + 1`, widens it to a float into `slowFly`, and then narrows it back to int for `scrollPosition`.

I will delete the two dead locals in `onCreate`. The `getParcelable` call there has no effect beyond producing a value nobody reads. The same method reads the extras again later in other places, so dropping this read probably changes nothing, but I'll check that nothing relied on it failing early. The `(AdapterItem)` casts can go because `getParcelable` infers its return type from the assignment target. I'm keeping the calls and the `"item"` key exactly as they are and only removing the cast. In `scrollDown`, I'll assign the integer expression directly. The float round trip is exact for any realistic scroll offset, so the value passed to `scrollTo` is unchanged, and the log call stays.

The `(Parcelable)` cast on `putExtra` needs a closer look than the others. `Intent.putExtra` is overloaded for both `Parcelable` and `Serializable`. If `AdapterItem` implemented both interfaces, the cast would be choosing the overload, and removing it would fail to compile. I'll confirm that `AdapterItem` implements only `Parcelable` before dropping the cast, both here and in the widget updater service, which does the same `putExtra("item", (Parcelable) item)` for its play and show intents. Once those casts are gone, the `Parcelable` import can be removed in both files. The main activity gets similar tidying: single-use listeners and the rotate animation are inlined, a duplicated `setOnClickListener` on `all_foods` is dropped, and `item8` is renamed to `backItem`.

There is no new behaviour to test, so verification means the build compiles cleanly and the existing flows still work. A sharing check should confirm the text still contains the title, the loaded body and the store link. The playback broadcast should still carry the seek position and the item, and the widget play and title taps should still deliver the item. Repeated `scrollDown` calls should still advance the view by one pixel each time.